The customer and report tests leave gaps. Adding a customer only checks the name, family name and phone on the list row. Nobody checks that the national code and address typed into the form come back when a customer is opened. The shared helper that grants all-files access can only grant it, so a backup test cannot first show the app asking for access and then proceed once it is given. The factor-preview test also waits for the viewer intent in a tight loop that never lets the background work breathe. I want all three covered, so the tests pin down the detail dialog, both storage states and a steadier preview wait.

Today the test that adds customers fills the name, family name and phone, saves, and compares the toast for each entry. It then checks the three visible columns of the Sara/Rahimi row. The form also has a national-code field and an address field. Nothing types into them, and nothing reads them back. A break in how those two values are stored or shown would go unnoticed. I'll type a national code built as "00" plus the family name's length and an address built as the family name plus " St.", so each customer gets distinct values I can predict. After the row checks I'll click that grid row. Then I'll read tvNationalCodeDialog and tvAddressDialog from the latest dialog, expecting "006" and "Rahimi St.". Rahimi has six letters, the same count the phone "09126" already relies on. I need to confirm that a text helper for reading a dialog's TextView exists in this class, and add one if not.

The allFilesAccess helper always sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. A new backup test needs the opposite too. It has to show that, without the grant, the backup button starts the settings screen for all-files access, and that the normal flow runs once the grant is given. I could copy the AppOpsManager shadow call into that test. Keeping one helper with a boolean parameter is cleaner: true gives MODE_ALLOWED, false gives MODE_ERRORED. ERRORED is the usual "denied" mode for an app op, so the app's check should read it as not granted. I'll update the Javadoc to say the helper sets up the shared storage and, separately, the grant. The existing call in the report test becomes allFilesAccess(true), which keeps its behaviour. The helper is package-private and static, so the backup test can call it as CustomersReportsTest.allFilesAccess.

In reportDateModesNamesAndTheChosenFactor, clicking btnPreviewFactor probably renders the factor off the main thread. The test then polls for up to five seconds, calling Shop.idle and asking the reporting activity's shadow for the next started activity. With no pause, that loop spins hard and can starve the worker it is waiting on. I'll put a 20 ms Thread.sleep before each idle. That means the method must declare InterruptedException. The five-second limit and the loop's exit conditions stay as they are.

The class Javadoc only mentions customers (H1). The class also holds the factor report tests, so I'll add the factor report (I1) to it. The android.app.Activity import is unused here, so it goes.

Edge cases: the national code is typed with leading zeros. The assertion expects "006" exactly, so if the app stored it as a number the zeros would vanish and the test would catch it. That is intended. The item click passes position 1 and id 1. That assumes Sara is at position 1, matching the row already picked for the column checks. If the adapter order changes, both checks move together.

What the tests should pin down is that the detail dialog shows exactly the national code and address that were entered. For storage, the denied state must lead to the permission request and the granted state must let preview and backup proceed. The preview test should still fail if no viewer intent arrives within its deadline.